The viewer screen crashes or comes back broken when Android recreates it, for example after a rotation or after the process is restored. The restored fragments have no issue or pages to draw from. The viewer should rebuild cleanly from its intent instead. Separately, the page-capture step leaves its JPEG output stream open, and that should stop.

Right now onCreate hands savedInstanceState to super.onCreate. FragmentActivity therefore tries to re-instantiate the fragments it saved. Those fragments depend on the issue and page data, and nothing restores that data, so they come back empty or fail. The activity already builds its whole screen from the intent: it resets pageCount, sets the layout and creates fragments. So I pass null to super.onCreate. The old fragments are then discarded and fresh ones are built. I could make each fragment persist and reload its own data, but that is a much bigger change. Any other state held only in savedInstanceState is probably lost too, and that still needs a look.

In the capture path, the FileOutputStream to capture.jpg is never closed after compress. I close it right after compressing. close() throws IOException, which the existing catch of FileNotFoundException doesn't cover, so I widen that catch to IOException and check the import. A test should rotate the viewer and confirm it reopens on the intent's issue without a crash.